When an enum constant has a constant-specific body, the class attribute written for it names the anonymous subclass rather than the enum type. Reading such a file back then fails or misbehaves. The written class should be the enum type itself, so that saved enum values load correctly.

Today TransformerContext writes every value's runtime class into the CLASS attribute via value.getClass().getName(). For most enum constants that is the enum class. A constant declared with its own body, though, is an instance of a synthetic subclass, so the attribute gets a name like Outer$1. On reading, that attribute wins over the expected type. The reader probably then tries to load or match that nested class, and resolving the constant by name against it probably goes wrong, since it is not itself the enum type with the constants.

The fix is to write getDeclaringClass() for Enum values, which always yields the enum type whether or not the constant has a body. Checking getClass().isEnum() and falling back to getSuperclass() would also work, but getDeclaringClass() says the intent directly. The class Javadoc should mention that an enum constant records its enum class. A test should round-trip a constant that has a body and also a plain one. For both, it should assert that the attribute equals the enum's own name and that reading it back returns the same constant.